DragWidget's names are misleading. The field holding its GameContext is called "group", and the method that returns true when a widget lies completely outside some bounds is called "overlaps". Both names invite misuse. The names should say what they mean: context, and being outside. DragPanel and any other callers must keep working the same way.

Today DragWidget keeps a GameContext in a field named group, reached through setGroup and getGroup. Its overlaps(Rectangle) method returns true when the widget is entirely outside the target bounds. That is the opposite of what the name suggests, and the comment above it already says so. The visibility check in the drawing path uses it to skip widgets outside currentPortalBounds. I am renaming the accessors to setContext and getContext, and overlaps to isOutside. I am not inverting the method's logic to match its old name, because the comment and the skip-when-outside caller both depend on the current meaning. A null bounds argument still returns false.

In DragPanel, the constructor passes its GameContext through setContext. transitionTo gets the timer through getContext().getTimer() for Transitions.moveTo. Other subclasses or callers of setGroup, getGroup or overlaps probably exist and still need a search so that they compile. A test should pin down that isOutside returns true only when the widget lies fully outside, false when the rectangles intersect, and false for null.